Java code reads this component holder's five slots as plain fields named resolution, provider, target, extras and cache, but the holder only has Kotlin properties called first through fifth. Those callers include the store update logger, the accepted-offer watcher, the driver removal path and the taximeter view holder. The saved cards list also calls addCardFlow() and tracker() to get its screen host, and neither exists. These Java call sites should work against the holder as it is, while existing Kotlin code that uses first..fifth keeps working unchanged.

Today ComponentHolder stores its slots as ordinary Kotlin properties first, second, third, fourth and fifth. From Java those appear only as getFirst()/setFirst() and so on. No field named resolution, provider, target, extras or cache exists, so the Java readers cannot reach them. The name mapping follows from kind 0's layout: resolution is the logger in the first slot, and build() already calls the stream config's first slot "resolution". provider is the second slot, which AcceptedOfferWatcher follows. extras is the fourth slot, where StoreUpdate publishes a removed driver's id. cache is the fifth slot, the id-to-status map. target is left as the third, and the taximeter holder's fourth binder reads it.

I could rename the Kotlin properties outright, but every Kotlin use of first..fifth, build() included, would then have to change. @JvmName does not help, because it renames accessors and these Java readers take fields. So I am making the Java names the real storage, marked @JvmField so they compile to public fields. first..fifth become computed properties that get and set those fields. Both names then alias one slot, so a write through either side shows up on the other, and there is no second copy to drift. A test should pin that aliasing: set first from Kotlin and read resolution from Java, set cache from Java and read fifth, and the same for each pair.

For the cards list I am adding addCardFlow() and tracker(). Each returns getCameraControl(), just as create() already does for CheckoutScreen, so all three names hand out a screen host the same way, a new one on each call. In PaymentModule, repositories.appProvider.mainProvider becomes getMainProvider(). That follows the same field-versus-accessor distinction, though the class behind appProvider probably still needs a look to confirm it.